Load-failure messages are shown inconsistently across screens. ExpertsHomePageActivity has its own private helper that builds a Toast by hand, and ItineraryActivity builds one inline. The goal is one shared way to show these short messages, so that every screen behaves the same and the Toast boilerplate stops being copied into each activity.

Right now ExpertsHomePageActivity calls a private showLoadError() from two places: when getExpertSpots() returns null, and in the catch block around parsing the response. That helper calls Toast.makeText with the activity context, the sr_load_failed string and LENGTH_SHORT. ItineraryActivity does the same thing inline in its onError callback. Each screen carries its own copy of this code, and a Toast tied to an activity context can outlive the screen. I'll send both call sites in this activity, and the one in ItineraryActivity, through ToastUtil.show, passing the already-resolved string. Then I'll delete showLoadError() and the Toast import.

Keeping a local wrapper around ToastUtil would just hide the shared path, so I'm removing the helper entirely. I still need to confirm that ToastUtil.show takes a String, works without an activity context (probably an application context), and uses a short duration, so nothing changes for the user. Both error paths should still toast once and return. A test should check that a null spots list and a parsing exception each produce exactly one sr_load_failed toast and never reach showExperts.